When a group fails to load in the case-26 flow, the app dismisses the loading spinner and shows the error toast, then immediately puts up a new non-cancelable progress dialog. Nothing tied to that failed load clears it, so the user is left looking at a spinner they cannot dismiss. A load error should end the wait cleanly, with no dialog left on screen.

Case 26 in the consumer shows a non-cancelable progress dialog while a group loads. On a group-loaded event, or on an error, it dismisses the dialog and clears holder.dialog. The error branch does the same dismiss-and-clear, shows the 9fe toast, and calls holder.completion.complete(). After that it builds another progress dialog via ProgressDialogFactory, sets its text from a resource, makes it non-cancelable, shows it and stores it in holder.dialog. The existing comments admit that only a later event dismisses it. Since completion has already been signalled, probably no such event arrives for this load, and the user is stuck behind an undismissable spinner. The error branch of the other case further down already stops after the toast and completion, and its comment points out that it differs from case 26.

The fix is to delete the trailing dialog creation so that the error path ends at completion, the same as the other case. I'd rather not add a timeout or make that dialog cancelable. Either would keep a spinner whose purpose I can't justify once the operation has failed. I also need to update the comment above case 26 and the other case's comment, which should now say "as in case 26." A Robolectric test should send a GroupLoadingEvent, check that the spinner is showing, then send a GroupErrorEvent. It should assert that the spinner is gone, completion is done, holder.dialog is null, and the latest dialog is not showing.